Response handlers check for success by comparing the response status to a bare literal 1, and this check is repeated across several screens, including password recovery, saved documents and validity tracking. The success status should be defined in one named place that every handler uses. That makes its meaning clear and keeps any future change consistent.

In ForgotPasswordActivity, the response callback treats a status of exactly 1 as success. In that case it posts a MessageEvent with code 106 before the screen closes. Any other status closes the dialog but keeps the screen open. SavedDocFragment and VanBanTheoDoiHieuLucActivity use the same hardcoded 1 in their list and filter callbacks. The number says nothing about what it means, and nothing ties the copies together. I want one shared value in ConstantHelper, RES_STATUS_TRUE, because that helper already groups app-wide values. This file needs a new import for it.

I could add a helper method on ResponseObj instead, but a named constant keeps each comparison exactly as it is and touches less. Behaviour must not change, so RES_STATUS_TRUE has to equal 1. A test should pin down that a status of 1 still posts event 106 and finishes, and that any other status still does not. I should also search the project for other `getStatus() == 1` checks to update.